The video preview screen has several rough edges. Dragging the seek bar does nothing, so users cannot jump to a point in the video. A file that cannot be played makes the player retry endlessly. Deleting a video reports success and leaves the screen even when the delete fails. The progress updater keeps running after the screen is closed. The preview should seek on drag, retry a broken file only once, report deletion only when it actually happens, and stop its timer when the screen goes away.

Today `onProgressChanged` on the seek bar is empty, so moving the thumb changes nothing. I want to seek only when the change comes from the user (`arg2`). Otherwise the periodic updater's own `setProgress` calls would feed back into `seekTo`. The bar's progress is in seconds, which is why the position is `arg1 * 1000`. The error listener calls `playVideo(paths)` on every error. An unplayable file therefore loops forever. I'll gate the retry with the `count` field so that only the first error replays it (`count++ == 0`). That field probably needs a look to make sure nothing else uses it. In the delete dialog, `file.delete()`'s result is ignored. If it returns false I'll just return, leaving the dialog closed and the screen open, as already happens for a missing file. The updater runnable `run` on handler `han` reschedules itself every 1000 ms. I'll remove it in a new `onDestroy` and update the doc comment to say so.

Tests should check several things. Firing `onProgressChanged(bar, 3, true)` should leave the player at 3000 ms. After the activity is destroyed, `han` should have no pending `run`. Firing the error listener repeatedly should retry once and then leave the player stopped. The test reaches `han` and `run` directly, so they probably need to be visible to it. A test of the failed-delete path, where the screen must not finish, would also help.